The listener classes behind the post options bottom sheet (pin, save, delete, report, share, promote, and the sheet's own opener) use generic names that probably clash with or get confused with similarly named classes elsewhere. Give them distinct names without changing what any row does.

Today `PinClickListener` holds a final `StatusOptionsClickListener` parent and the `BottomSheetDialog`. The parent builds the sheet and attaches this listener to the pin row. On click, it reads a JSON reply with a pin_status field, updates the label from it, and dismisses the dialog. The problem is only naming. The parent class is being renamed to `StatusOptionsClickListener5`, so this class has to change with it. That means renaming it to `PinClickListener5` and updating the constructor parameter and the `parent` field type. The same applies to the sibling save, delete, report, share and promote listeners. The suffix numbers follow a scheme whose meaning is unclear to me, but I keep them consistent across the set rather than inventing another.

I could move the classes into their own package instead. That would still mean touching every caller, so a plain rename is less disruptive. The onClick body stays exactly as it is. Any remaining references to the old names, such as other constructors, reflection or tests, still need a look. A test should build the sheet and tap the pin row, then check that the label follows pin_status and that the dialog is dismissed.